The app-open ad manager still depends on the old preference and remote-config helpers in the core helpers package. The rest of the app is moving to the helpers in the data package, so this class is out of step with the rest of the code and will probably stop building once the old helpers are gone. It should use the data-layer preference and config classes. App-open ad behaviour must not change: same resume-count key, same frequency setting, same reset after an ad is shown.

Right now AppOpenManager keeps a RemoteConfigHelper field. It creates a new helper and calls fetch() on every onActivityStarted, and it reads and writes the resume counter through PrefsHelper. In onStart it increments the resume count through AppUtils and returns early while remoteConfig is still null. Otherwise it shows an ad only when the stored "key_app_resume_count" is strictly greater than remoteConfig.getLong("ad_app_open_frequency"). When an ad is shown, the full-screen callback sets that counter back to 0. AppUtils is moving to Prefs and RemoteConfigManager, and BaseFragment already holds a RemoteConfigManager. That leaves this class as one of the remaining users of the old helpers.

The fix is a straight swap with no redesign. Prefs has the same static putInt and getInt calls I already use here, so the counter logic moves over unchanged. RemoteConfigManager takes the activity in its constructor, and its fetch method is fetchRemoteConfig(). Its long getter is now simply getLong, so the frequency check reads the same as before. I could also stop building a new config object on every activity start, but BaseFragment follows the same per-instance pattern, so I leave that alone and keep this change to the move.

Edge cases stay as they are: remoteConfig is null before the first activity start, the comparison stays strictly greater-than, and the key strings must not change or existing counts would be lost. Other callers of the old helpers still need a look. A test should check that the counter resets to 0 after an ad is shown and that an ad shows only once the count goes past the configured frequency.